Across the activities, view lookups and similar calls are wrapped in explicit casts that are no longer needed, since findViewById and getWindowManager already return the right type. The redundant casts clutter the code and draw lint warnings. Remove them so each lookup reads cleanly, with no change in behaviour.

In My_Creation_Activity, onCreate fetches the GridView and the back ImageView through findViewById with explicit casts. The click handler that opens the image dialog casts getWindowManager() to WindowManager, even though it already returns that type, and casts the dialog's iv_image lookup to ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so every one of these casts is redundant noise. I drop them and keep everything else, including the duplicated fback assignment, which is harmless. Removing it belongs in a separate cleanup. Behaviour is unchanged because the declared field and local types still decide what is returned.

The same pattern runs through SelectCrown, Splash_Activity_2, EditImage and CropImgActivity, so I apply it there in the same pass, including the CropImageView lookup. The one thing to watch is any lookup whose result feeds an overloaded call or a var-like context where inference can't pick a type. Here every result goes into a typed field or local, so that doesn't come up. The compile itself is the real check. A quick launch of the gallery and crop screens would confirm the views still bind.